The map-tab tests need a phone that has AMap installed, because the pet card's route help is pinned to that one map app. Today the only way to fake an installed AMap is a private helper inside the map navigation test class, so no other test can reuse it. I want that setup reachable from other test classes, such as a new map-tab screen test in another package. That way every test that exercises route handoff sets up the same installed app, and none carries its own copy.

Inside MapNaviUtilsTest, a private installAmap() uses Robolectric's shadow package manager to install a package named com.autonavi.minimap. It then adds its NewMapActivity as an activity and gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the amapuri scheme. The helper reads `app` from the test class, so it is tied to that class. A map-tab test in the jobs package now wants the same setup, because tapping the card's navigation should start an AMap route instead of showing the "no client" toast.

The smallest move is to lift the helper out of the class as a top-level function that takes the App as a parameter, since it no longer has the class's `app`. The existing test then calls installAmap(app). I considered putting it in AppJobTest next to the new petOwner and screenOpenedBySplash helpers. But MapNaviUtilsTest is probably not an AppJobTest, since it builds its own activity. A top-level function in the test's own package lets both classes use it without changing either class hierarchy. The jobs test imports it as com.rallavex.pawfit.value.installAmap, so the function has to stay in that package and be public.

The body stays exactly as it is. addActivityIfNotPresent keeps repeated calls harmless for the activity registration, though I should still check whether calling installPackage twice causes trouble. The existing test still pins the real behaviour: navigateWithAmap returns false before the app is installed and true after. After installation it also checks the route mode, driving when far or when there is no phone fix and walking when nearby. Nothing else in that test should need to change.